The abstract Java class that holds the space card's shared static state is named SpaceCardOperate2. The name reads like a second version of the SpaceCardOperate card handler. In fact it only carries the cached space card, the last request result, the home space bitmask and a helper that turns the bitmask into a module list. Readers of CardOperateImpl and SpaceCardOperate keep mistaking it for alternate operate logic. Please give it a name that says it holds state, and update every reference. Runtime behaviour must not change.

Today CardOperateImpl reads and writes SpaceCardOperate2's static members all through getSpaceCardInfo and the space-state update method. If the network is down, getSpaceCardInfo returns spaceCardStore at once. Otherwise it sets lastSpaceState to -1 and reloads homeSpaceState from AccountSpUtil under "home_space_state". It then builds the request parameter from modulesToList. Only a response with code 0 sets lastSpaceState to 0. The store is overwritten only in that case, possibly with null, and the method returns the store. The update method re-reads the stored value and clears or sets the given bits depending on hasEnoughSpace. It writes the result back with AccountSpUtil.putInt, value first and then key. SpaceCardOperate also reads spaceCardStore directly.

The problem is only the name. SpaceCardOperate2 has no operations of its own. It is a static holder with a small pure helper, and the "2" suffix implies a relationship with SpaceCardOperate that does not exist. I plan to rename the class to SpaceCardState, which matches what it holds. The class file moves with the new name, and the Java class keeps its abstract modifier, static fields and package.

I considered two alternatives. One is folding the fields into SpaceCardOperate. That would couple the card handler to state that CardOperateImpl also needs. It would also turn a naming fix into a structural change. The other is turning the holder into a Kotlin object or adding a typealias for the old name. An object changes how the Java side and any other Java callers reach the members. A typealias would keep the misleading name alive. A plain rename keeps every access pattern the same, so it is the least risky choice.

The work is mechanical, but I need to catch every reference. In CardOperateImpl that means the offline early return, the -1 reset, and the homeSpaceState reload. It also covers the modulesToList call, the code-0 branch, the log string interpolating spaceCardStore, and the final store-and-return. In the update method it covers the bitmask assignments, the log message and the putInt argument. In SpaceCardOperate it is the spaceCardStore read that builds the intent bundle. The doc comment on the class still says "SpaceCardOperate", and I should look at whether it ought to be reworded. I still need to search the project for other users. That includes Java callers, string-based references, keep rules and reflection, since a rename breaks those silently rather than at compile time.

Nothing else changes. The log tags stay "SpaceCardOperate", the preference key stays "home_space_state", and the putInt argument order stays as it is. Because the members are static and the fields keep their names, state written before the rename behaves exactly as it did. Persisted preferences are untouched, since only the key string is stored, never the class name.

Tests should pin down that behaviour stays the same across the rename. With the network unavailable, getSpaceCardInfo should return whatever spaceCardStore already holds. A non-zero response code or a null body should leave the store unchanged. A code-0 response should overwrite it, even with null. For the bitmask, stored 0b0101 with spaceState 0b0100 and enough space should persist 0b0001. Stored 0b0101 with spaceState 0b0010 and not enough space should persist 0b0111. A clean compile across both Kotlin and Java sources confirms no compiled reference to the old name remains.